Logging in the app goes through several different LogUtil helpers that live in different packages (app.log, app.ui.util, logging, logging.core.util) and use different method names (w/d in some places, warn/info in others). The profile menu row that opens answer settings, price settings, photos, verification, beauty and guild apply screens still logs through one of these helpers. We want all of this logging, including this menu row, to go through Timber, the one standard logging library. That way log levels, tags and output are handled in one consistent way across the codebase.

Today MenuActivityBinding reacts to a tap by switching on the item type. For each handled type it picks a context, falling back to AppContext.getContext() when ActivityStack.currentActivity is null. It builds an intent through IntentFactory.create, adds FLAG_ACTIVITY_NEW_TASK when there is no current activity, and starts the target activity. Around that it makes two logging calls through app.log.LogUtil. The first is a warning, LogUtil.w, with the "no current activity" message and the target class's simple name, made only when currentActivity is null. The second is a debug line, LogUtil.d, saying "start activity: %s" after startActivity. The same pattern repeats for AnswerSettingsActivity, PriceSettingsActivity, MyPhotoActivity, VerifyActivity, FUBeautyActivity and SociatyApplyActivity.

The problem is not in the navigation. It is that logging is split across many LogUtil wrappers with different packages and method names. In the Kotlin invite action and HiMsgSettingBinding, for example, the same "start activity" message is logged at info level through logging.LogUtil and logging.core.util.LogUtil. Each wrapper carries its own behaviour, and reading or filtering logs means knowing which wrapper a file happens to import. I am standardising on Timber, so this file moves along with the push receivers, the chat list fragment and the other bindings.

I keep each call at the level it already has: LogUtil.w becomes Timber.w and LogUtil.d becomes Timber.d. The Kotlin files map info to Timber.i, but here the existing calls are warn and debug, and I don't want to quietly change what shows up at which level. The format strings stay exactly as they are, including the escaped "no activity" warning text and the %s placeholder. In Java, the explicit Object[] passed as the last argument binds straight to Timber's varargs parameter, so the arguments reach the formatter the same way. I could have rewritten the arrays as plain varargs, but leaving them keeps the edit mechanical and easy to review. The app.log.LogUtil import goes, and timber.log.Timber comes in.

Control flow and every other line in these branches stay the same. Intent creation, the NEW_TASK flag and the break after each case are untouched, and types outside the handled range are still ignored. Only the logging sink changes.

The main risk is that Timber drops everything unless a Tree is planted. I still need to check that the Application class plants a DebugTree in debug builds, plus whatever release tree is wanted. Otherwise these warnings would silently disappear where LogUtil may have printed them. I also need to confirm the Timber dependency is declared in the modules that compile these files. The old LogUtil classes should probably go only once nothing else imports them, which means searching the whole project. Timber derives its tag from the calling class in DebugTree, so any log filters keyed on LogUtil's tag may need updating.

For a test I would plant a recording Tree and tap an item of a handled type with no current activity. It should record one warning whose formatted message names the target class, then one debug entry "start activity: <ClassName>". With an activity on the stack, only the debug entry should appear, and the intent should not carry FLAG_ACTIVITY_NEW_TASK.